After saving an edited note or deleting a note, the notes screen stays open, and the user has to back out by hand. Adding a file note already closes the screen. Saving or deleting should close it the same way, so all three finished actions behave alike.

Right now handleNavigationEvent pops the back stack on CloseNotesEffect. For a ShowToastEvent it shows the toast with the event's message and arguments, and it pops only when messageRes is file_has_been_added. The save and delete paths probably emit ShowToastEvent with note_has_been_saved and note_has_been_deleted. Those paths still need a look to confirm they use exactly these string resources. If they do, they show the toast and then leave the user on the edit screen. I could have the view model emit CloseNotesEffect after those toasts instead. But the toast message is already the signal this handler uses for "done", so I'll widen the check to a set of the three resources. That avoids touching event flow elsewhere.

An edge case: the toast is built from nav.context before popping, so it should still show after the screen goes away. Any other screen that emits these same messages through this handler would now pop as well. I should check whether the three resources are emitted anywhere else. The doc comment needs updating. The file note test should go past checking the edited row and assert that, after tapping notes_save_button, the route no longer starts with "file_notes". A similar check for delete would be worth adding.